The popular-chart screen still calls the image loader and the HTTP client through short, unclear names such as `com.a.a.b.c_2`, `d_2.a()` and `.a().b()`. These names only resolve against the aliased library classes the project currently uses. The rest of the networking and image code is moving to the published Retrofit, OkHttp and Universal Image Loader APIs, and this fragment needs to compile against those same libraries. It should keep exactly the same chart fetching and thumbnail behaviour. It also needs to be readable, so that maintainers can tell what each call does.

Right now the fragment builds its image options with `new com.a.a.b.c_2.a_2()` followed by three `.a(true)`/`.b(true)`/`.c(true)` toggles, an RGB_565 bitmap config and a final `.a()`. It displays thumbnails with `com.a.a.b.d_2.a().a(url, imageView, imageOptions)`. For charts it creates a service with `createRetrofit(null, true).a(ApiService.class)` and calls `fetchPopularList(...).a().b()`. Which behaviour each toggle selects is unclear from the names alone.

The search adapter uses the same three toggles, and there I am mapping them to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. I will use that same mapping here so both screens configure images the same way. `RetrofitClient.createRetrofit` now returns a real `Retrofit`, and `ApiService` now returns `Call<List<PopularModel>>`. The natural replacements are therefore `create(ApiService.class)` and `execute().body()`, which matches what `SearchApi.fetch` does. The image loader becomes `ImageLoader.getInstance().displayImage`, which depends on the application class calling `init` first. That init is being switched to the same library.

I am keeping the fragment's structure otherwise untouched. The background thread, the `sourceType` switch, and the choice between `krChartsUrl` and `globalChartsUrl` based on whether the language is "ko" all stay as they are. The base-class calls such as `super.a`, `h()` and `getAdapter().c()` belong to the fragment and adapter hierarchy, so I am not renaming them here. `body()` can return null on an unsuccessful response, and the call can throw on network failure. Both cases reach the existing assignment to `fetchedSongs` and the surrounding try block just as the old calls did, so I am not changing how failures are treated.

The other callers need the same treatment. That covers the search adapter, the application class, `SearchApi`, the interceptor, `ApiService` and `RetrofitClient`. The build also probably has to depend on the published artifacts, which still needs a look. A test should check three things. First, that the options enable memory and disk caching, EXIF handling and RGB_565. Second, that `sourceType` 1 requests the Korean or global chart URL according to language. Third, that `sourceType` 2 requests `uniChartsUrl` and the parsed list ends up in `fetchedSongs`.